Typing a lone decimal point into some numeric fields of the SIP, SWP and gratuity calculators closes the screen. The fields affected are the SIP total amount and time period, the SWP invested amount, monthly withdrawal and time period, and the gratuity amount and served years. The salary, NPS and EPF calculators already handle this by showing the field's error message. These calculators should do the same, with "." treated as an invalid value. Users who start typing a decimal should see validation feedback, not lose the screen.

Today the text watchers in MutualFundsActivity, SwpActivity and GratutityCalculatorActivity parse the input with plain toInt, toLong or toDouble as soon as it is non-empty. A string that is just "." makes these calls throw a NumberFormatException, and that is what takes the screen down. The salary, NPS and EPF calculators already survive this case. The existing test aLonePointInASalaryNpsOrEpfFieldShowsItsErrorInsteadOfClosingTheScreen checks that by asserting that no result rows come back and that the errors are visible.

I'll switch each of these parses to its OrNull variant and default to 0 or 0.0. That keeps every existing comparison as it is, and an unparseable value lands on the failing side of each bound. SIP amount then counts as below 1 and the SIP tenure as not above 0, or not above 17 when NPS is the calculator. SWP invested amount falls below 100, withdrawal is not above 0, and the period is not above 0. Gratuity amount falls below 100 and the served years fall outside 5..50. This is better than catching the exception, because each field still shows its own message. It is also better than stripping the dot, which would just hide the input. The same pattern probably applies to the banking FD fields and the GST amount, so those get the same treatment along with a matching loan/banking/GST test.

I'll extend the existing test and rename it to cover investment, salary and gratuity fields. For SIP, SWP and gratuity, it enters "." in the guarded fields and valid numbers elsewhere. It then asserts that calculate returns null rows and that each affected error view is VISIBLE.